The card layout's delete button gives its background as a raw hex literal, 0x00000000, which makes the intent hard to read. This is a readability cleanup: the code should say plainly that the button background is transparent, and the button should look and behave exactly as it does now.

In the CardLayout constructor, deleteButton is created as an ImageButton. It gets a background via setBackgroundColor(0x00000000), then has deleteIcon set as its image drawable. The literal works, but a reader has to decode the ARGB bytes to see that it means fully transparent. This matches the readability pass that is renaming btp to bitmap in the grid adapter.

I will pass Android's named constant, Color.TRANSPARENT, instead, and import android.graphics.Color. That constant is defined as zero, so the value handed to setBackgroundColor does not change. The other option, setBackground(null), would drop the background drawable instead of setting a transparent color. That could subtly change padding or pressed-state handling, so I won't use it.

Behaviour should be identical. The only check worth making is that the button still renders with no visible background and still responds to touches. Nothing else in the file needs to change.